The Rhapsody package writer is cluttered with casts that do nothing, because the values already have the target type. There are several in the package-building branches and others around implicit instances, user-defined stereotypes and collaboration diagrams. They trigger "unnecessary cast" warnings and make the code harder to read. They also suggest, wrongly, that a type conversion is happening. I want these casts cleaned out so the class compiles without those warnings. The export must behave exactly as it does today. The same tidy-up is going across the sibling writer classes.

The package writer casts values to types they already have in several places. `irpPackage.addImplicitObject(name)` is cast to `IRPInstance` inside the lambda passed to `createElement`. `mdwUserDefinedStereotype` is cast to `Stereotype` before `getOfMetaClass()` is called. `theMdwPackage` is cast to `Package` in every `buildPackageLinks` call in the nested-package handling. Both `getLogicalCollaboration()` results are cast, one to `Collaboration` and the other to `IRPCollaboration`. The compiler flags each of these as unnecessary. That means the static type of each expression already matches the target, most likely because the APIs return the specific types and the variables are declared that way.

An upcast or same-type cast does nothing at runtime. It cannot throw and it does not change which object is used. So removing these casts should leave the bytecode behaviour unchanged. The only real aim is readability and a warning-free build. The same pattern appears in the classifier, graph node, graph edge, project and collaboration writers. I want the package writer to match them, so the whole set gets cleaned in one pass.

I considered suppressing the warning, or leaving the casts as "documentation". Both options keep misleading noise in the code. Casts that really are needed stay where they are, such as `(IRPOperation) target.addNewAggr(...)` in the classifier writer, where the return type is generic. I only touch casts the compiler reports as redundant. I am not rewriting any of the surrounding logic, such as the delete-and-re-add package handling, the "Default" package branch, or the duplicate-name fallback.

Two cases need a closer look before I drop the casts. The first is the lambda handed to `createElement`. If `createElement` infers its element type from the functional interface, removing the cast inside the lambda could change the inferred type. So I need to confirm that the assignment to `irpInstance` still type-checks and that `addImplicitObject` really returns `IRPInstance`. If it turned out to return a supertype, the cast would not be redundant and removing it would break compilation. The second is `buildPackageLinks`. A cast on an argument can steer overload resolution. If there were overloads taking different parameter types, dropping `(Package)` could quietly select a different method. I need to check that only one applicable overload exists, or that the declared type of `theMdwPackage` already picks the same one.

The `getLogicalCollaboration()` calls are paired on both sides. The declared types of `mdwCollaboration` and `irpCollaboration` stay as they are, and so does the null check on `irpCollaboration`, so the rule that a diagram without a logical collaboration is neither built further nor registered still holds. The stereotype branch still reads the metaclass from `getOfMetaClass()`. It still uses that metaclass only at project level, with nested packages going through `addNewAggr` instead.

Since behaviour must not change, a test should compare against a known export. A model containing nested packages, an already-present package that gets deleted and rebuilt, a "Default" package, a user-defined stereotype, an implicit instance from a relation, and a collaboration diagram should produce the same Rhapsody structure as before. The build of this class should also produce no unnecessary-cast warnings. The existing export tests, if any cover these paths, should pass unchanged.